The SDK's request callbacks are inconsistent: some take `Response2`, others take `Response`, and the profile result type has a vague name. I want one callback contract and one clearly named response hierarchy used everywhere, including the top menu login flow. That way callbacks read the same way and casts stay predictable.

Today `TopMenuLoginCallback` implements `ResultCallback` with `onSuccess(Response2)` and `onFailure(Response2)`. On success it casts the result to `ResponseWrapper` and calls `parseChild` with the request key and `Profile.class`. If that profile reports `isError`, it logs the user out through `UserManager`. Meanwhile `BarTopCallback`, `BarBottomCallback` and `FlyerScoreCallback` declare the same methods with `Response`. The two parameter types under one interface name are the mess I'm cleaning up. I'm renaming across the board, to `RequestCallback`, `BaseResponse` and `GetProfileResponse`, rather than leaving aliases or adapters. Aliases would keep both spellings alive.

Every implementor has to move in the same step, because the interface signature changes. Here the class literal passed to `parseChild` must change along with the cast. Otherwise the parser builds the old type and the cast throws. The cast to `ResponseWrapper` stays the same, so I still need to confirm that `ResponseWrapper` extends `BaseResponse`. I also need to check the request and dispatch code that invokes these callbacks.

A test should check two things:
- A wrapper whose child profile is an error leads to logout.
- `onFailure` passes the error code and message through to `ErrorMessages.showError`.